The presenters keep their attached view in private fields with numbered names that mean nothing: GameSearchPresenter uses view7, GroupListPresenter view6, GroupPresenter view5, PersonalCenterPresenter view2. The numbers suggest a relationship or ordering that does not exist, and they make the presenters harder to read, compare and search. Every one of these fields should simply be called view, so all presenters read the same way. The attach and detach handling and every callback should behave exactly as they do now; this is a naming cleanup only.

In GameSearchPresenter the private field view7 holds the GameDetailView. attachView sets it from mvpView after calling super, and detachView clears it after calling super and then unsubscribes what is still running. Every subscriber callback reads the field: the onError handlers check it for null before calling showError, and the onNext handlers call showGameList, showEmpty or showResult on it. The number in the name carries no meaning, and the sibling presenters use different numbers for the same role, so I am renaming the field to view across all of them.

The field is private, so only this class refers to it. I change the declaration and each use inside the anonymous subscribers. In GameSearchPresenter the attachView parameter is mvpView, so the assignment can stay as this.view = mvpView with nothing shadowed. PersonalCenterPresenter is different: its attachView parameter is already named view, so the assignment there must become this.view = view, or it silently assigns the parameter to itself and the field is never set. In its detachView no parameter exists, so a plain view = null reaches the field. I also want to check that BasePresenter has no accessible member named view, because a subclass field of that name would hide it and could confuse later readers.

I keep this strictly a rename. Null checks, the order of super calls, the points where the field is cleared and the unsubscribe logic all stay as they are, so no behaviour changes. For tests, I want the project to compile and the existing presenter tests to pass without edits. In PersonalCenterPresenter, a test should pin down that the view passed to attachView actually receives callbacks such as onSignResult, since that is where the shadowing mistake could slip in. In GameSearchPresenter, a test should confirm that showError is not delivered after detachView.